The activities and adapters cast every findViewById result explicitly, for example (Button) or (EditText), even though findViewById is generic and infers its return type. These casts clutter the view setup and trigger lint warnings. Remove them without changing behaviour, and apply the same cleanup across the app.

In WithdrawMoneyActivity.init, every view lookup is cast to a concrete type, like (ListView) for info_list, (Button) for withdraw, (EditText) for password and (RelativeLayout) for button_return. Note and title get the same treatment. These casts are probably from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. So nothing changes in behaviour, including the USDT note logic that follows.

I'm doing this as a sweep rather than fixing one file. WithdrawActivity, ChangePassWordActivity, AccountInfoActivity, RegisterActivity, WithdrawalRecordActivity, AppListActivity, PCDownloadActivity and the FansAdapter view holder all use the same pattern. Where a local variable exists only to be returned, I'll inline it too.

A cast is still needed where there is no typed target, for example when chaining a call straight onto the result. In those places I'll leave it alone. A successful compile plus the existing screens opening is the real check here.